In the property phone list, a failed "load more" wipes out every row already loaded and replaces the list with the error view. The user loses what they were reading. Also, when no default house remains, the old phone entries stay on screen under the "我的房屋" title. The wanted behaviour has two parts. A failed page fetch should keep the rows already loaded. Having no house should leave an empty list.

The listError observer in PhoneManagerFragment stops both the load-more footer and the refresh header. It then always calls myAdapter.clearData(), hides binding.list and shows EmptyView with the message. It has no way of telling whether a refresh or a load-more failed, so a paging failure discards good data. I can read binding.refreshLayout.getState() before calling finishLoadMore and finishRefresh, because finishing changes the state. If the state was RefreshState.Loading and the adapter holds rows, I stop the spinners and return. In every other case the old path still clears the list and shows the error. I keep the data-size check because a load-more with nothing loaded should still show the empty view. The alternative is an extra flag passed up through the view model, but that would touch the view model, and the layout already knows its own state. Separately, the room-data observer resets the title when houseData is null but leaves the stale rows, so it should clear the adapter there too.

The payment and cleaning list fragments have the same two problems, so they need the same treatment. Their load-more handlers also need to close the footer when houseData is null. A test should cover three cases. A load-more error with rows present keeps the rows visible. A refresh error still clears them and shows the message. Losing the default house empties the list.